Visibility calls throughout the UI code pass raw integers like 0, 4 and 8 instead of the named Android visibility states. The all-day toggle in the task detail repeat listener is one of them. Readers have to rely on comments to know what each number means. Every call should state its intent by name, with behavior unchanged.

In TaskDetailRepeatToggleListener, the click handler checks activity.remindSwitch.isChecked(). When it is checked, it hides startWheel, endWheel, tvDateHint and tvLabelHint with setVisibility(8), and otherwise shows them with setVisibility(0). A comment above explains that 8 is gone and 0 is visible. That works, but it is opaque and easy to get wrong. I'll use View.GONE and View.VISIBLE instead. The values are the same, so behavior does not change.

The class already implements View.OnClickListener, so View is probably already imported here. Other files that lack the import need android.view.View added. The same replacement applies across the other listeners, observers and adapters, including the 4 → View.INVISIBLE cases in the voice views. I'll keep using setVisibility rather than adding a helper, because this is a plain readability fix. The existing comment about 8 and 0 may now be redundant. A test can pin that toggling the switch still yields GONE when checked and VISIBLE when unchecked for all four views.